After a user buys into the experience project and taps through to the buy record, the only thing checked is that the investment records screen opens. Nothing confirms what the records hold or what opening one shows. Tapping a record should open its detail with the right amount and status. For an experience buy, the detail should name the project the money was matched to, and tapping that name should open that project's detail. The seed data should include such an experience buy on a settled day, so the records list reflects it wherever it is counted.

Today the apply test buys the experience project, waits for ExpProjectBuyCompletActivity, and clicks btn_check_buy_record. It then only asserts that InvestRecord2Activity comes up via next(). It never looks inside the list or follows a row into InvestDetail2Activity. So a broken row click, a wrong amount, a wrong status, or a dead link to the matched project would all pass unnoticed.

I want to keep the opened records activity with follow() and go two levels deeper. Row 0 should be the buy just made: its detail should show 600.00 in tv_invest_money and 运行中 in tv_project_status. Row 2 should be the seed's experience buy on a settled day: its tv_matched_project should read 稳赢3号. Clicking that should start ProjectDetailActivity with a projectId extra of "7". Those are the values the test should pin down. The row position is an inference from the seeded ordering, so I note that in a comment.

The list loads asynchronously, so I add a small helper, openRecord. It polls with waitFor until the adapter is big enough instead of idling a fixed time. The adapter also counts a footer, so the condition is getCount() > position + 1, not just > position. Without that, a list holding only the rows above would look loaded. The helper then calls performItemClick with a null view, the position, and the position as id. That goes through the list's item-click listener the way a tap would, without depending on which children are laid out. It returns the followed detail activity. I use waitForText on the detail fields too, because the detail probably fetches its data after it opens.

Adding the experience buy to the seed changes other expectations. In MyAccountTest, the full records list now holds four rows instead of three, not counting the footer. The settled "已还款" row it checks moves from child 2 to child 3. I still need to look for any other test that counts records or relies on row order, and update it the same way.